On the conversation screen, every press of Play creates a new audio player and never frees the previous one. Pressing Back only stops the player if it is currently playing, so a paused player is left alive. Players and database handles leak this way. Each earlier player, and a paused one on Back, should be fully released. The tests should prove that.

Right now the Play handler in percakapan assigns a fresh MediaPlayer.create result to player and starts it. It does nothing with the old instance. onKeyDown for KEYCODE_BACK stops the player only when player.isPlaying() is true, and it never releases it. I'll release the old player before creating a new one in the Play handler. On Back I'll release whenever player is non-null and then null it, whether it is playing or paused. Calling stop() alone would still leak the native player, so release is the right call. The cursor and database opened while loading the lines also stay open, so I'll close them once the arrays are filled.

A test that only checks isPlaying() can't see a leak, because a stopped player also reports false. In PercakapanTest I'll capture the shadow of the first player, press Play again, and assert it reaches State.END. Then I'll pause, press Back, and assert the paused player's shadow also reaches END and the activity is finishing. KamusTest gets the same kind of END assertions for its stop and Back path.